Showing the same dialog popup a second time can crash. After it has been hidden once and the generator's context has been cleared, rebuilding the dialog fails because it has no context. Reopening a popup should work as reliably as the first open.

create() builds a new Dialog from the inherited `context` field and `popupOptions.getDialogStyle()` whenever `dialog` is null. The comment says hide() nulls the dialog so the next create() builds a fresh one. So the second open always goes through the Dialog constructor. If `context` has been cleared by then, the constructor gets null and the popup crashes. Something in the Generator lifecycle probably resets it, maybe a release or cleanup step, and I still need to confirm exactly which call does it.

I could stop the base class from clearing `context`, but that clearing is probably there on purpose for other generator types. Instead I'll keep the context passed to the DialogGenerator constructor in a final field, and restore `context` from it just before building the dialog if it is null. The catch is that this generator now holds that context for its whole lifetime, which matters if it is an Activity. A test should show, hide, clear the context, then show again, and check that a new dialog is built with the original context instead of throwing.